The diary's picture viewer duplicates the post picture viewer almost line for line: the black full-screen pager, the counter, and tap-to-advance with close on the last picture. Any fix has to be made twice. The diary viewer should behave exactly like the post viewer, but load pictures from its own local files.

PostImageDialog's pager adapter creates an ImageView in instantiateItem and loads urls.get(position) through BaobeiApplication.load, with R.drawable.default_bg as the placeholder. DiaryImageDialog has its own copy of the whole window and pager setup. The only real difference is how a page gets its picture: the diary version decodes Data.DiaryDirectory + "/" + name + ".jpg" into a bitmap. I'll move that one step into a protected bind(ImageView, int) method that, by default, does exactly what the inline call does now. Then DiaryImageDialog can extend PostImageDialog, pass its names as the list, and override only bind. The setup, counter and click handling stay as they are.

I prefer this over passing a loader object in. It changes the least, and the subclass still has names available by position. A null names array becomes a null list for super, so the parent has to cope with null the way the old diary code did with an empty array. That still needs a look. For tests: a post dialog still shows URL pictures with the placeholder, and a diary dialog shows the local file for each index, with the same counter and close-on-last-tap behaviour.